The click closure class used by the item click listener has an awkward name full of dollar signs, `RequestAdapter$ItemClickListener$AjcClosure1`. That name is hard to read, hard to search for and clumsy to reference. It should get a plain, readable name without changing how clicks reach the aspect.

Today the listener's click handler builds a join point with `Factory.makeJP`, wraps the listener, the view and that join point in a closure instance, and passes it to `OnClickAspect.aspectOf().around`. It links the closure with the flag 69648. The closure class extends `AroundClosure` and its constructor only forwards its argument array to the superclass. Its name, `RequestAdapter$ItemClickListener$AjcClosure1`, is unclear and awkward in source, so I am moving it to a normally named class, `ItemClickListenerClosure`, with the same constructor signature.

The call site in the adapter is the only change here: construct the renamed class with the same arguments and keep the link flag and the try/rethrow wrapper as they are. I should still search the project for other references to the old name, such as reflection, proguard rules or other listeners, since those probably need updating too. A test should check that a click still reaches the aspect's around advice and that proceeding replays the real click handler with the same view.